Buttons rendered from the UI automation model ignore the shortcut their behaviour declares: pressing it does nothing. Toggle buttons already respond to theirs. Plain buttons should click on their shortcut too, and their enabled and visible state should follow the model, as it does for toggles.

The toggle button's view already has an action closure. Its actionPerformed flips isChecked when the model is enabled. Its update defers to viewModel.updateActionEvent, so enablement tracks the model. Plain BeButton has nothing like this, so a shortcut attached to its behaviour has nothing to run. I'll add a sibling closure that takes both the BeButton and the Swing AbstractButton. On the shortcut it calls button.doClick() instead of firing the model's click itself. That way the press goes through the button's normal action listener path, with whatever guarding the binder puts there. Its update reuses updateActionEvent, so a disabled model greys out the shortcut as well.

The binder has to register this closure through tryAddCustomShortCut on the button's container. It should re-register whenever the parent changes, because the root pane isn't known at bind time. The action listener must also stop double-firing mouse clicks once mouse handling is routed separately. A test should press the shortcut and check that the click fires exactly once. It should also check that nothing fires while the model is disabled.